When an assignment-class record is saved or updated, its last-modified value loses its time of day: only the date survives. Anyone relying on that field to see when an assignment was last changed, or to order changes made on the same day, gets wrong or ambiguous results. The stored value should keep the full date and time of the last modification.

In AssignmentClassDAOJdbc, both the insert and update parameter setters hand the last-modified value to setParams wrapped as a java.sql.Date built from dto.getLastModified().getTime(). A java.sql.Date binds as a SQL DATE, so the driver drops the hours, minutes and seconds even though the millisecond value carries them. Wrapping the same millisecond value in a java.sql.Timestamp instead binds it as a timestamp and keeps the time of day. That is a small, local fix. Converting the column type in the database or formatting a string would be heavier and driver-dependent. I change both setters the same way so inserts and updates agree, and I add the Timestamp import. The Date import probably stays, because other code in the file may still use it, and that needs a check.

The null case does not change. A null last-modified still throws inside the try and surfaces as a DAOException, as the existing comment says. The parameter positions also stay as they are. I should check that the column is actually a timestamp or datetime type, and that the read path in the result-set mapping uses getTimestamp and not getDate. Otherwise the time would still be lost on the way back. A test should save and then update a record with a last-modified value that has a nonzero time of day, and assert that the value read back keeps it.